If the user presses back while the splash screen waits, the app still opens the next screen (the host screen or language selection) once the wait ends. Leaving the splash screen should close the app and not bring the next screen up.

Right now showSplashScreen starts a background thread that sleeps for 1000 ms. When the sleep ends, whether it ran out or was interrupted, the thread checks the stored user mobile from SharedPreferenceHelper. If it is set, it opens the host screen. Otherwise it opens language selection. Nothing checks whether the activity is still wanted, so after a back press the thread still calls startActivity and pops a screen up over whatever the user went back to.

The smallest fix is to return early from the thread when isFinishing() is true, right after the sleep and before either branch. I could instead cancel the wait from onBackPressed or onDestroy by keeping the Thread and interrupting it. But an interrupt only jumps to the catch block, and the code then falls through to navigation anyway, so that alone would not help. There is still a small race: back can land just after the check and before startActivity. Probably that is acceptable here. A test should press back during the wait and assert that neither next screen starts. It should also check that a normal wait still routes correctly both for a known user and for a new one.